The patron summary screen draws the patron's barcode and loads a remote barcode image through helpers that are hard to follow: an image-load callback with an unclear name from an unrelated internal package, an in-house image loader, and a barcode writer taking an unexplained constructor argument. The screen should keep working the same way on top of the standard image-loading and barcode libraries, with a readable, app-owned load callback.

Right now PatronSummaryAdapter builds a CODE_39 BitMatrix at 600 by 120 with `new BarcodeWriter(6)` and copies it into a Bitmap. It fetches the remote barcode image with `ImageLoader.get().load(url).into(...)`, passing an `e1_2(progressBar, remoteBarcodeImage, 8)` callback. ItemFormatter uses the same `e1_2` with a third argument of 0, and QrCodeActivity uses `BarcodeWriter(6)` too. The meaning of those numeric arguments is unclear, and the callback lives in a package unrelated to this app. I'd rather depend on ZXing's `MultiFormatWriter` and Picasso directly. Their call shapes already match: `encode(contents, format, w, h)` and `get().load().into(view, callback)`. The encode and bitmap loop stay as they are.

For the callback I'm writing a small `ImageLoadCallback` in `formatters`. It hides the progress bar on both success and error, and makes the image visible only on success. It drops the integer, which probably only picked a behaviour branch inside `e1_2`. ItemFormatter's `cancelRequest` on recycled rows moves to Picasso as well. I still need to check that the Picasso and ZXing dependencies are declared in the build. A test should confirm that a CODE_39 encode yields a 600×120 matrix, and that the callback hides the progress bar in both outcomes but shows the image only after success.